Editing an existing debt cannot be wired up when the caller's success callback is a plain no-argument function that returns something other than Unit. The edit-save path should accept any such callback and still run it once the debt is saved, so editing works from those call sites.

Today the edit constructor of DebtSaveCoroutine, the one taking debtId, types onSuccess as () -> Unit and passes it straight to the private primary constructor. Callers, probably Java code, hold their callbacks as a generic Function0 whose return type is not Unit. Those callers cannot hand such a callback to a Unit-typed parameter without an unchecked cast. The new-sale constructor has no callback, so it is not involved.

I'll widen only that constructor's parameter to Function0<*> and pass the primary constructor a small Unit lambda that calls onSuccess() and drops its result. The primary constructor and invoke stay the same. The alternative is widening the stored field itself, but that would touch invoke and every other path for no gain. The completion argument stays unused, as before. The edit call sites still need a look to confirm they now compile without casts. A test should pass a Function0 that returns a non-Unit value through the edit path and check that it is invoked once after a successful update and not when the save fails, if the update path guards on success.